The diagnostic printout in AppActivityTest consumes the queued started-activity intent when it reports whether any activity was started. Any later check on that intent then finds nothing. Logging the activity's state must leave that state unchanged for the assertions that follow.

The test prints a summary of the activity's state: the intent it was started from, any permission request, whether activities were started, the requested orientation, whether the USB receiver is registered, and whether libscan.so exists in the files dir. For the started-activity line it calls shadow.getNextStartedActivity(). In Robolectric's shadow, that call probably removes the intent from the queue as it returns it. So just logging it can empty the queue, and a later assertion that expects an activity to have been started would fail or see the wrong intent.

The fix is to use peekNextStartedActivity(), which reads without removing. The printed "none"/"some" stays the same. The permission line uses getLastRequestedPermission, which reads like a plain getter, though I should confirm it doesn't clear anything. A test should pin down that after this summary runs, an assertion on the next started activity still sees the intent the activity launched.